Several fields in the OTP activities have misleading names. OACS keeps an "installment index" that actually holds an OTP action code, such as the code for adding a card with quickpay. The base class's first/last extras are really the card's first six and last four digits, and "cardCode" is the CVC. Rename them so the code says what it holds, with no change in behaviour.

Right now CardFlowActions calls setInstallmentIndex on OACS with OtpActionCodes.ADDCARD_WITH_QUICKPAY.getCode() after it shows the OTP info. Later, getInstallmentIndex() supplies that value as the fifth argument of OtpMobileAddCardAndSubmitConsumerRequest. The value has nothing to do with installments, so anyone reading the request builder is misled. I'm renaming the field, setter, getter and the javadoc in OACS to otpActionCode, and updating both call sites and the comment in CardFlowActions. In OtpActivity, firstExtra/lastExtra become firstSix/lastFour, and in OAC and OACS cardCode becomes cvc. That means updating the requestNewOtp calls in OAC, OACS and OSBC, plus OSBC's class comment.

The intent extra keys ("F_EXTRA_KEY", "L_EXTRA_KEY", "CC_KEY", "CIT_ID_KEY") stay unchanged, so callers that start these activities are unaffected. Renaming the keys would need changes wherever the intents are built, and that is out of scope. The default of 0 before the setter runs is unchanged too. This is a pure rename, so there is nothing new to test. The existing flows should still compile and send the same request values. I should grep for any other users of the old accessors, probably none outside CardFlowActions.